Several result and login activities build their log tags through a Kotlin utility facade under a name (UtilsKtKt) that probably does not match what the utilities file actually compiles to. Java callers need a dependable, clearly named way to get a log tag so these screens build and log consistently.

In GameResultActivity, when the GAME_PARAM extra is missing, a tag is computed with UtilsKtKt.classNameOf(intent) and passed to Logger2.logAndRethrow. The Kotlin side exposes simpleClassName(value) under @JvmName("classNameOf"). The doubled "KtKt" facade name is unclear, and it probably does not match the Kotlin file's real facade class. I could just fix the import and keep calling classNameOf. But that name describes how the value is computed rather than what it is for. Every caller uses it as a log tag, so I'll add a top-level getTag(value) in the same Kotlin file. It delegates to value.simpleClassName() and leaves the existing classNameOf in place for any other users.

The tag value doesn't change. It is still the simple class name of whatever is passed, here the Intent. The same swap is needed in CustomOperationResultActivity, PremioEsitoActivity, SignupResultActivity (both the color-parse error and the missing-param path) and FacebookLoginActivity. A test should check that getTag returns the simple class name of its argument, and that these activities compile against UtilsKt.